The low-volume checks compare ticker.volume against a bare -1 to mean "volume unknown", and one screen keeps the lowest-volume threshold in a field called minSpread. Spelling out the unset value and giving the threshold its real name would make these filters easier to read.

In SpreadCalculatorWorker, two loops over exchange tickers skip a ticker when lowestVolume is non-zero, the volume is not -1, and the volume is below lowestVolume. The detail activity uses the same condition to paint the volume cell red, but it stores the threshold read from LOWEST_VOLUME_EXTRA in a field named minSpread, which is misleading. The -1 is a magic number for a volume that was never reported. Anyone who sets or checks that value has to know the convention on their own.

I'll give Ticker a named UNSET constant and use it in both worker checks and in the activity. I'll also rename minSpread to lowestVolume. Ticker's default volume and the parsers that fill it probably need to use the same constant, so I'll check them. A zero threshold must still turn the filter off, and an unknown volume must never be filtered. A test should pin down both: an UNSET volume passes, and a volume below the threshold is skipped only when the threshold is non-zero.